The search debounce in MultipleSelectFilterDialog subscribes through `app.scheduler.SchedulerHolder`. Another screen calls the same holder with a differently named accessor, so the wrapper's API is unclear. Search pipelines should use RxJava's standard IO scheduler directly, so these screens no longer depend on that holder.

The search stream in the dialog runs input text through a filter that accepts every string and switchMaps to `searchObservable`, falling back to an empty string on error. It then applies `distinctUntilChanged` and subscribes on whatever `SchedulerHolder.getIoScheduler()` returns before observing on the main thread. TicketsAssignServiceEnggActivity calls `SchedulerHolder.ioScheduler()` instead. Two accessor names for one holder is confusing. The holder probably exists to allow scheduler overrides, though that still needs a look. I'll replace the call with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers` here and in the tickets activity. That is simpler than reconciling or keeping the holder's API.

The chain keeps its shape: the main-thread `observeOn`, the `onErrorReturn` fallback and the disposable added to `compositeDisposable` all stay. One edge case matters. If tests override schedulers through the holder, they now need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that typed search text still reaches `filterItemsBySearch` on the main thread and that an error still yields an empty filter.